The agent login screen picks the password encryption by calling the server library's ConvertPassword.firstEncrypt directly. The app should decide the algorithm for each user cate itself, producing exactly what the server expects, so the login flow depends on server-side security code only where that cannot be avoided.

Right now TPLoginActivity takes the cate code from the first response (errorCode) and passes it, with the typed password, to ConvertPassword.firstEncrypt inside a try block. Any exception is only printed, so encrypt stays null. I want the app to own this mapping, so I'm adding a small encryptor in the login module's security package. It switches on the cate and calls the digest helpers for most cases. Cates 107 and 120 still go to ConvertPassword, because their salt and public key are server settings. I could inline the switch in the activity, but a separate class keeps the activity thin and can be tested on its own.

The activity swaps its import and call and keeps the same try/catch. Inside the encryptor, 104 and 110 share SHA, and any unknown cate falls back to plain MD5. Other app code that still uses ConvertPassword probably needs a look too. A test should check that every cate gives the same output as ConvertPassword.firstEncrypt for a given password, including the default branch.